The grandpa scenes need to tint an existing colour transform by a colour's r, g, b and a, and to build an alpha-only transform with a plain top-level call. Neither is possible today, so the scene code cannot express fades and tints.

ColorTransforms already builds transforms from an alpha through fromAlpha, alphaTransform and create(alpha). It has nothing that scales an existing transform by a colour, so I'll add a function that takes a transform array and a TexCoords. The name TexCoords is unclear for a type that carries r, g, b and a, but it is the type that has them. The function multiplies entries 0 to 3, the multipliers, by those four channels. I'll work on a copy rather than in place, because transforms are probably shared and changing one in place would tint every user of it.

Entries past index 3, probably the offsets, stay as they are. An array shorter than four entries would throw, which seems acceptable. I'll also add a top-level createColorTransform that simply delegates to create(alpha) for the scene code. A test should check that the input array is unchanged, that the first four values come out scaled, and that the rest match the input.